When someone opens an invitation link, the sign-up screen ignores the link's query parameters. The community address, access code and other details it carries never reach the form, so invited users land on the plain cloud sign-up. The screen also hardcodes the cloud API address instead of using the app's shared setting. When the confirm-password field is empty, its error shows under the password field instead. Invited users should get their community's sign-up, and each error should appear under the right field.

Today EasySignUp reads community_user, community_url and access_code only from intent extras. Those come from in-app navigation. When the activity is launched from an invitation link, the manifest delivers a data Uri and no extras, so community_URL stays empty. DOMAIN_URL then falls back to a literal cloud address that repeats Config.CLOUD_DOMAIN_URL. That fallback should use the Config value so there is one place to point the app at another server.

The least invasive fix is to copy the link into the same extras before the existing reads run. If getIntent().getData() is non-null, I loop over getQueryParameterNames() and putExtra each parameter as a string. Then every downstream read keeps working unchanged, whatever other parameters the form uses. I would rather not add a separate parsing path for link launches. community_user is a boolean, and a query string can't carry that reliably, so I derive it: true when community_url is non-empty. One edge case is a link without community_url. It then behaves like a cloud sign-up, which seems right. Another is a parameter that repeats. getQueryParameter returns the first value, which is acceptable.

While in the click handler I noticed the empty confirm-password check sets its error on edit_password_input_layout. The mismatch case already uses edit_confirm_password_input_layout, so the empty check should use it too.

A test should launch the activity with a link carrying community_url and access_code. It should check that requests go to that community URL and that community mode is on. It should also check that a plain launch uses Config.CLOUD_DOMAIN_URL, and that an empty confirm password flags the confirm field.